When a multipart upload sends form fields alongside a file, any field whose value is null makes the upload fail, and non-ASCII text such as Chinese is not sent reliably. Null fields should upload as empty, and text should arrive intact as UTF-8.

Right now MultipartUploadThread loops over the NameValuePair list and adds each value to the entity as new StringBody(pair.getValue()). That single-argument constructor probably uses a default charset rather than UTF-8, so non-ASCII values can be garbled on the server. It also passes the raw value straight in. A null value most likely throws inside StringBody before the file part is ever added, which kills the whole upload.

I'll map a null value to an empty string, so the field is still sent and the server sees it as present but blank. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. I'm not dropping null pairs entirely, since the server may expect every key. The file part via FileBody stays the same. A test should upload a pair with a null value and one with Chinese text and check both fields arrive, empty and correctly decoded.